The playlist manager service passes null to its error broadcast helper with explicit String casts, like (String)null, in several places: the save, load and expand paths. The activity code does the same when setting repeat and shuffle modes. These casts add noise and suggest, wrongly, that an overload choice depends on them. The calls should pass plain null wherever the target method is unambiguous, so the error-handling branches are easier to read and maintain. Nothing visible to users should change: the same statuses are set and the same error broadcasts go out with the same null fields.

In the service, every failure branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id, and one or both are often null. Each null is written as (String)null: after a save error, after a cancelled or failed load, after a cancelled or failed expand, and in the final else of the EXPAND branch, where both arguments are cast. The casts change nothing at runtime. Null has a special null type of its own that converts to any reference type, so the compiler already has a value it can pass to a String parameter. The cast only matters if overload resolution needs it.

That is the one real risk. If broadcastError has an overload whose parameter at the same position is another reference type, a bare null would make the call ambiguous and the build would fail. So before I drop the casts I need to confirm that broadcastError has a single two-argument form taking two Strings. The same check applies in the activity to setRepeatMode and setShuffleMode, whose second argument gets the same treatment. If an overload did exist, I would keep the cast on that call, or rename the method, rather than rely on the compiler picking one. I'm going with plain null, not a named constant or a no-argument convenience overload, because the call sites already read clearly once the cast is gone, and a new helper would add surface for no gain.

There is no logic change. The conditions, the order of setStatus and broadcastError, and the cancelled and expander checks all stay as they are. A test mostly has to show that the project compiles. A quick behavioral check should also confirm that a cancelled load and a failed expand still broadcast an error whose missing field is null, as before.